ViewersResponse, the wire model with a success flag and a list of entries, still calls Kotlin and kotlinx.serialization internals directly: the internal equality intrinsic, the plugin helper's empty serializer array, and the UnknownFieldException constructor. Sibling DTOs such as VoteDataDto are being moved off those internal entry points onto the project's shared helpers. Until ViewersResponse follows, it stays tied to APIs that are not meant for application code and can shift between library versions. I want it aligned with its siblings, with equality, encoding, decoding and the unknown-field error behaving the same as today.

Today ViewersResponse builds its lazy "data" serializer from a ListSerializerFactory tagged with byte 6. It stores that at index 1 of serializers under PUBLICATION mode, leaving index 0 null for the boolean. equals uses Intrinsics.areEqual for the list. The encoder skips "data" unless shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder throws UnknownFieldException for any index other than 0 and 1.

I want this file to match what VoteDataDto uses. The initializer becomes LazyInitializer with the same byte 6, and the equality checks go through ModifierChain.areEqual. The empty array comes from ModifierChain.EMPTY_SERIALIZERS, unknown indices go to CoroutineErrors.unknownField, and $serializer gets the @SynthesizedDeclaration marker that VoteDataDto's serializer carries. Some of these helper names are unclear given what they do, but reusing the shared ones beats inventing a local wrapper in this class. The other DTOs need the same treatment. BookmarkPostDto and HeaderNewsBodyDto import slightly different helper names (LazyFactory, ListInitializer, an @x10 marker), so I follow VoteDataDto's set here. I keep the index layout, the tag byte and the PUBLICATION mode exactly as they are, so the comment about slot 1 still holds.

The risky spot is the default branch. It used to end in a throw, and it now calls unknownField(index) followed by return null only so the method compiles. I need to confirm that unknownField always throws, with the same exception type as before. Otherwise an unknown key would quietly deserialize to null instead of failing. The other risk is ModifierChain.areEqual. It must stay null-safe and use equals(), because the encoder's comparison against EmptyList.INSTANCE decides whether "data" is written. A change there would alter the output.

A test should decode input carrying an unexpected element index and expect the same failure as before. It should check that a missing "data" gives an empty list and a missing "success" gives false, and that two responses with equal lists compare equal. On encoding, it should confirm that an empty list with default-skipping on leaves "data" out, while a non-empty list is written with the serializer from slot 1.